The product details screen never fills its "other products" list. Building that list can also break when another product has fewer categories than the one being opened. Tests should check every entry the list holds, in order, not just the rows that fit on screen.

Today `Host.texts` maps over `rows(list)`, which walks `list.childCount`. It only sees the children the RecyclerView has actually laid out. The other-products list in `ProductInfoActivity` probably holds more items than fit in the test viewport. So an assertion on all five expected names would only see a prefix and fail for reasons unrelated to the feature. I could scroll the list or force a bigger layout, but that ties the helper to sizes and orientation. Instead I ask the adapter directly: for each position up to `itemCount`, create a holder with the right view type, bind it, and read the `TextView` by id. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, so it gets a suppression.

`rows` stays as it is, because taps still need real on-screen children.

On the activity side, `setSierProducts` has to be called after the data is set. Its category comparison should use `getOrNull(p)`, so a product with fewer categories simply doesn't match instead of indexing out of bounds.

The test should pin the exact ordered list, duplicates included. A product matching on two category positions is added twice. Products with shorter category lists must still be considered.